Test tags on Compose widgets such as CollapsedAppBar's title are set by passing raw integer resource IDs to resourceTag. Those numbers are unreadable and break whenever resource IDs shift between builds. Tags should refer to named string resources, so UI tests keep finding their elements.

Right now the title Text in CollapsedAppBar calls resourceTag(2131886764). That is a bare integer standing in for a generated string resource ID. Generated IDs are not stable across builds or module changes. If resources are added or reordered, the literal can point at a different string or at none, and tests that look up the tag quietly stop matching. Nobody reading the code can tell which tag it means either. The same pattern appears in many other widgets: bottom sheet headline, cart empty view, product cards, price panel, social login buttons and notifications. So I'm changing all of them together rather than just this one.

The fix is to reference the named resource, R.string.app_bar_title_tag, through the common.ui module's R, and import that R here. The alternative would be plain string test tags. Keeping resourceTag with a named resource matches the existing extension, so I'm staying with that. Each module has to import its own R. I also need to make sure every referenced string actually exists in that module. Otherwise the build fails. A UI test should find the app bar title by that tag.